Several view setup spots use one- or two-letter local names such as `m` and `m2` for margin values. This makes the code hard to read and easy to misuse. These locals should have descriptive names, with layout behavior left exactly as it is.

In MoreShopsBinding, the item view's margin params are filled from `offsetsProvider.getTinyOffsets(offsetsProvider.tempRect)`, which is held in a local called `m`. Then its left, top, right and bottom are copied into leftMargin, topMargin, rightMargin and bottomMargin. The logic is fine, but `m` says nothing about what the value is. The same pattern shows up elsewhere. ScannerActionSheet's addHeader uses `m` and `m2` for the 24dp vertical and 16dp horizontal margins, and there the names give no clue which is which.

This is a rename only. I'll call the local `offsets` because it holds the result of getTinyOffsets. I considered writing through the rect fields inline, but keeping the single call in a named local is clearer. Nothing semantic changes: the same call and the same field-to-margin mapping, with the params still reassigned to itemView.layoutParams. There is nothing new to test. Existing layout or screenshot checks should still pass unchanged.